The test for TextRangesExternalizer covers only a populated set of code fragments. It never checks how an empty set is written and read back. I want that case pinned down: it should take a compact fixed size and come back as an empty set.

Today the test saves a set of fragments and checks the raw ints in the stream. The expected ints start with a count of 2, then the fields of each fragment. It then reads the bytes back and compares the result to the original set. Nothing exercises the boundary where the set is empty. In that case the format should reduce to the count alone, and the reader must not choke or invent entries. Some serializers skip the header for empty input or special-case it, so I want the exact byte size fixed.

I'm extending the existing test instead of adding a new one, because it already holds the stream setup. I'll save an empty hashSetOf into a fresh ByteArrayOutputStream and assert the stream is exactly 4 bytes, a single int. Then I'll read it back and assert it equals an empty set of CodeFragment. If this fails, the writer or reader probably needs a look for the zero-count path.